The code that reads API configuration has drifted. Callers reach the API key and the TPA id through several different accessors: some as plain properties, some as getter calls, and the login handshake uses a separate handshake-key getter. The two-factor analyze flows in TwoFaService use the older property names, which no longer line up with the rest of the app. Every caller should read one agreed form of the API key and TPA id. That way the two-factor analyze and account-unlock requests build their auth header and request parameters from the same values as login, analytics and the parameters provider.

Today both analyze paths in TwoFaService call performHandshake, build a basic access token with getAuthHeader(basicToken, ApiConfig.apiKey) and install it on twoFaAuthenticationProvider. They then fill the analyze parameters with tpaId = ApiConfig.tpaId. Elsewhere LoginService calls ApiConfig.getTpaId() and ApiConfig.getHandshakeKey(), and ParametersProvider and AnalyticsPropertiesFactory read ApiConfig.tpaId. The config is settling on a single property form for each value, getApiKey and getTpaId. Once it does, the old names here stop resolving, and the service can no longer be counted on to send the same key and id as login.

In the account-unlock flow and the general analyze flow, I switch the header key to ApiConfig.getApiKey and the tpaId argument to ApiConfig.getTpaId. The order stays as it is: the handshake comes first, then the token is installed, then the userInfo lookup for UPDATE requests. The comment about the header being needed for those later calls still holds. I could add compatibility aliases in ApiConfig so the old names keep working, but then two spellings of the same value would live on, and that duplication is what let the accessors drift in the first place.

I also write the access-right check as participantAccessRights.hasFlag(AccessRight.ParticipantTransaction) rather than using the infix form. Its meaning is the same and the ordinary call works whether or not hasFlag keeps its infix modifier. I still need to check that nothing else in the project uses the old ApiConfig names. A test should confirm three things. The header passed to setAccessToken is built from the API key. The analyze params carry the TPA id. userInfo is called only for UPDATE requests, and every other type reports true.